The enterprise list bottom sheet, where users reorder their companies by dragging and then save, no longer builds against the libraries the project uses. Its drag helper and header wrapper are called through unclear one-letter methods. The save request passes a callback argument under a name the request helper probably no longer accepts. The local order list is also not typed as mutable. The sheet should compile and behave as before: handle-only vertical dragging, no long-press drag, no swipe, a header above the list, and a saved order that reaches the cache and the app-wide list.

The dialog sets up a `QuickDragAndSwipe` and attaches it to the recycler view. It configures the helper through calls named `j`, `m` and `n`, and starts a drag from the item's touch listener through `q(position)`. It adds the header with `mWrapperAdapter.d(headerAdapter)` and gives the recycler view `mWrapperAdapter.g()`. These names say nothing about what they do. The surrounding code makes the intent clear, though. `j` receives `ItemTouchHelper.UP or DOWN`, so it sets the drag directions. The two `false` calls turn off long-press dragging and item swiping, because the sheet starts drags only from the handle's touch callback. I will use the helper's readable API for all of these: `setDragMoveFlags`, `setLongPressDragEnabled(false)`, `setItemViewSwipeEnabled(false)`, `startDrag`, `addBeforeAdapter`, and the wrapper's `adapter` property. Adding wrappers or suppressing the errors would only keep names nobody can read.

`orderList` comes straight from `CacheUtil.getEnterpriseList()`. That probably returns a read-only `List` now, and the drag and save handling needs to change this list, so I take a mutable copy with `toMutableList()`. The copy also keeps changes from reaching back into the cached list before the user saves. That fits the existing comment that `onSave` changes only `orderList` and `updateList` then redraws the adapter. Other call sites that copy results from the contact database controllers need the same `.toMutableList()` before `addAll`, so this is part of a wider fix.

Both save requests pass `onComplete = { ... }`, and that block writes `orderList` to `appViewModel.enterpriseList` and to `CacheUtil.setEnterpriseList`. The request helper probably takes `onEmpty` for a success that returns no body. The success lambda already does the same writes, so naming the argument `onEmpty` covers the one remaining success case. The behaviour for an empty body stays as intended. I still need to check in the helper that `onEmpty` is not also called after the success lambda, since that would write the cache twice. That would be harmless, but it should be confirmed. I also want to know whether anything relied on the old block running after an error. In the second request that block also calls `updateList()`, and that call must stay.

A test should open the sheet and start a drag from an item's handle. It should check that a long press alone does not drag and that a swipe does not remove items. It should save a new order and check that `CacheUtil.getEnterpriseList()` and `appViewModel.enterpriseList` both hold it, both for a response with data and for a response with an empty body.